The FireTeam networking classes are hard to read and review. Local names are misspelled or capitalised like types: `adress`, `responcecode`, `respons`, `EndPoint`, `UserID`, `asString`. Bare numbers stand in for named meanings, such as 400 for the error cutoff, state 4 and Base64 flag 2. I want these classes cleaned up so the names say what they hold and follow normal Java style. Behaviour must not change at all: the same requests, the same status handling and the same callbacks to the manager.

In the PUT helper `sendHTTPCallUsingBody`, the parameter is `EndPoint` and the locals are `adress`, `responcecode` and `respons`. The second catch names its exception `e2`. The code reads the input stream when the code is below 400 and the error stream otherwise. It turns that stream into a string through `FireTeamGetMembers.convertInputStreamToByteArray`, or uses "" when the stream is null. It then passes the code and body to `parseConnectionResult`. An IOException reports -1 with "". A MalformedURLException only prints the stack trace. None of this logic needs to change. The problem is only readability.

I'll rename to `endPoint`, `address`, `responseCode` and `response`, and use `e` in both catches. That is legal because each catch has its own scope. I'll replace 400 with `HttpsURLConnection.HTTP_BAD_REQUEST`, which is the same value, so the `<` boundary is unchanged. Renaming alone would still leave 400 as an unexplained cutoff, so I prefer the platform constant over a local one.

The same clean-up applies to the sibling tasks. FireTeamGetMembers needs `userId`, `profileId` and `endPoint`, and its state check should compare against `FireTeamManager.PSS_PROFILE_GET` rather than 4. I need to confirm that constant exists with value 4. FireTeamGetAccountToken should pass `Base64.NO_WRAP` instead of 2. Its reused `asString` and `adress` locals should be split into separate `credentials`, `host` and `encodedToken` variables. FireTeamGetWBNetAttributes should compare against `HTTP_OK` and also gets the spelling fixes. The `SetparamsData` method names stay as they are, because callers elsewhere may use them. A test should check the status boundary: 399 reads the input stream, 400 reads the error stream, a null stream gives "", and an IOException still calls back with -1 and "".